When one suspected-duplicate record loses its related bills, the cleanup also deletes every other suspected-duplicate record that shares the same source bill. Those other records can still be valid, and they should survive so the duplicate check still catches them.

Right now the cleanup loop over the fcs_suspectbill records reads each record's "billid" into fbillid. Later it deletes from fcs_suspectbill with a "billid" in fbillids filter. "billid" is the source bill, not the suspect record. So when a source bill has several suspect records and only one of them has lost its counterpart bills, the delete wipes all of them. The later query that builds "the suspect info we really have to handle" then comes back empty, and a real duplicate is let through.

The fix is to key both steps on the suspect record's own "id": read bill.getLong("id") in the loop and filter the delete on "id". Only the records that were actually emptied are then removed. The query that follows keeps selecting billid and billentity, so nothing further down should need to change. I still need to check how fbillids gets filled, probably only when an entry collection ends up empty. A test should pin this down. Bill 11 gets a second suspect record against bill 13, and the other record's bills, 12 on PAY and 21 on REC, are deleted. Submit must still be cancelled, and exactly one fcs_suspectbill row must remain.